The international call screen no longer lines up with the password-state response it reads. The accessors it uses for option-service and campaign counts, codes and contract flags no longer match what that response provides. The validation log also reports the wrong numbers. The option-service message prints a generic code count rather than the option-service code count, and the campaign check is compared against that same shared count. The screen should read the same per-service data as before, validate option services and campaigns each against their own list lengths, and log exactly the values it compared.

Today `hasInternationalCallDisabled` walks the optional services. It gets the count from `getOptServiceCount` and looks for the entry whose `getServiceFlag(m)` equals `CustomerInfoBase.ServiceFlag.DISABLE_INTERNATIONAL_CALL`. It returns whether `getServiceStatus(m)` is 1. The setup path builds a `PasswordStateResponse` from the params. Before any indexing, it checks that the parallel per-service lists all have the same length. When that check fails it logs, shows `oss_app_err_bad_response_9710` with `COM0601`, and returns, so the button never gets a listener.

The response now exposes these values under different accessor names, so the screen has to follow. The option-service count becomes `getOptServNm`, the per-index flag becomes `getOptServStatus`, and the per-index contract value becomes `getContractUm`. The length checks become `getOptServCdCount` and `getContractUmCount`. For campaigns, the count becomes `getCampCdNm` and the lengths become `getCampCdCount` and `getCampNmCount`. Several of these names are unclear about what they hold. That includes a "status" accessor compared against a service flag and an "Nm" count used as a contracted-list length, so I'll check the response class before relying on them. The simplest route is a straight rename at each call site, not an adapter, since apart from the campaign code-list comparison the checks and their outcomes stay as they are.

While renaming, I'll fix the mismatch in the diagnostics. The option-service log currently prints `getCodeCount()` even though the check compares against `getOptServiceCodeCount()`. The campaign check itself uses `getCodeCount()`, which isn't specific to campaigns. After the change, each branch compares against its own code-list length and logs the same accessor it compared. The zero-count short-circuit stays: a count of zero still skips that branch's check. The campaign branch still runs only when the option-service check passes, because of the `else if`. Other screens reading this response, or using `ServiceFlag` from `CustomerInfoBase`, probably need the same renaming, and I still need to look at those.

A test should pin down four cases. First, an option-service count that disagrees with either its code list or its contract list yields the 9710 error and no listener. Second, the same holds for the campaign count against its two lists. Third, zero counts skip validation. Fourth, the log text reports the values actually compared. For `hasInternationalCallDisabled`, it should check that the matching entry's contract value of 1 yields true and any other value false.